Stepping forward or back in the trace player moves only one line at a time whenever the XML page is open, instead of jumping to the next or previous element of the page the user is looking at. The XML page always reports the adjacent line, and that nearest answer wins. Stepping should land on the visible page's element line, as it does without the XML page, so that stepping through a trace stays useful.

TracePlayer asks every listener for its previous or next element line and skips any that answer -1. For stepping back, getPreviousElementLine keeps the largest line; for stepping forward, getNextElementLine keeps the smallest. So the nearest candidate wins. The XML page always answers the line just before or just after the current one, so it is always the nearest and always wins. The visible page's real element line, which is farther away, is never chosen. I will flip both comparisons so the farthest non -1 answer wins: the smallest line going back and the largest going forward. I will also rewrite both doc comments to say why. If only the XML page answers, its adjacent line is still used, and if nothing answers the result stays -1. I am not adding special handling for the XML page. The rule stays generic over listeners and needs no way to tell page kinds apart.

The cost is that with two real pages, the farther element now wins over a nearer one on the other page. The test stepsToTheNearestElementOfAnyPage asserts the old nearest-wins behavior, so it has to go. Its page(PositionMap) helper is then used only inside player(), so I will inline it there as an anonymous listener. The single-page tests should still hold, because one answering listener gives the same result under either rule. A test that pairs a page with an always-adjacent listener would be the right thing to pin down the new rule.